Null-safe equality checks across the codebase go through a helper class, Objects2, and that helper is reached by several different method names (isEqual, areEqual, equals, equal). In the string type metadata class, the pattern, format and enum-value comparisons in the validation path and in equals() all depend on it. I want every such comparison to use the single standard Kotlin equality intrinsic already on the classpath. The behaviour should stay the same: two nulls compare equal, and sets compare by content.

StringTypeMetadata compares three fields with Objects2.isEqual in two places. The first is the validation path. A pattern or format mismatch is logged through ValidationLog and the method returns early. An enum-values mismatch throws through Preconditions.throwIllegalArgumentTriple. The second is equals(), where the same three fields are checked after super.equals, and the comment there says these are the fields hashCode combines. The trouble is not a wrong result. The helper has drifted: other classes call it as areEqual, equals or equal, so the same idea is spread across several entry points. I want one well-known intrinsic, kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals(), which fits the existing comments that two nulls count as equal and that set equality ignores order.

I will make this a mechanical swap plus the import, and leave the control flow alone. The early returns on pattern and format mismatch stay as they are, and so does the throw on an enum mismatch. I will not touch hashCode. I could keep Objects2 and just pick one of its method names, but that still leaves a private helper doing what the runtime already provides. The same swap goes through the other classes that use the helper, such as AppFunctionIntType, ArrayMetadataType, ChannelClosed and the key wrappers. Whether Objects2 can then be deleted depends on whether any callers remain, which still needs a look.

Tests should pin down the following. Null pattern against null pattern counts as equal. Null against non-null does not, and logs the mismatch. Enum sets holding the same elements in a different order count as equal. A differing enum set throws. equals() stays symmetric for instances that differ only in format.